FolderRepository still depends on RxJava through cryptic package names and a one-letter operator, `palette.K()`. That makes its display-name and storage-code logic hard to read and out of step with the rest of the codebase. It should use the standard io.reactivex types and operator names, with behaviour unchanged.

Right now FolderRepository imports Observable and Single from `e.a` and turns the palette stream into a Single with `K()`. Both getDisplayName and getStorageCodes build on that call: the first maps the first palette to a string chosen with a random index, the second returns the first palette directly. From how it's used, `K()` appears to take the first emission as a Single, which matches `firstOrError()`. So I'll switch the imports to io.reactivex and rename the call to `firstOrError()` in both places, keeping the map lambda exactly as it is. Other files are being moved to io.reactivex alongside this one, and they likewise swap `K()` for `firstOrError()`.

I want to keep the error semantics. If the source completes without emitting, `firstOrError` fails with NoSuchElementException instead of hanging. An empty palette still makes nextInt throw, so the Single fails rather than emitting a colour. A test should check that getStorageCodes emits the first list, and that getDisplayName fails for both an empty stream and an empty palette.